The style controller and the tasks that build default layer styles call their integer inputs colors, but the values are pixel stroke widths read from dimension resources. The names should say sizes, so readers stop treating them as colors and putting real colors into them.

Today MapStyleController keeps pointColor, lineColor, polygonColor and bufferColor. The splash presenter fills polygonColor and bufferColor from getPixelSize on line_stroke_width and buffer_stroke_width. StyleResetTask passes polygonColor where a symbol size is expected. In GeofenceStyleTask I copy the controller into a local, pull out polygonFillColor and bufferColor, and pass them to GeofenceDomainStyleModel and BufferDomainStyleModel. The real colors in those calls are styleColor and Color.BLUE, so the "color" names put a width where a reader expects a color. The clumsy local aliases make it worse.

I am renaming the four fields and the applyStyle parameters to pointSize, lineSize, polygonSize and bufferSize. I am also dropping the throwaway locals and reading the controller fields straight into the constructors. No behavior changes: the same ints go to the same arguments. Every reader of the fields has to switch names in the same change. That covers StyleLoadTask, StyleResetTask, the splash presenter and this task, and I should check callers of applyStyle for any others. Tests should pin down that the geofence and buffer models still get the stroke widths, and that the buffer stays Color.BLUE.